Take-profit and stop-loss orders attached to a limit order need a guarantee that they sit on the correct side of the last price. For a buy, the take profit should sell above the last price and the stop loss below it. A sell works the other way. A wrong-side stop loss should be refused with a clear message naming the last price. Trigger orders such as "LIT" offer no attached orders. This rule needs a test so it cannot silently regress.

The place-order rules test already covers refusals and whether a price is required for a given order type, for example that a null type needs a price and "MIT" does not. It says nothing about attached orders. Those come from AdditionOrderTypeUtils.getAdditionOrderTypes, which takes an order type and a side. Each AdditionOrderType carries a params method with isValid and getErrorTip. I want a test that fixes the direction each attached order is checked against the last price, so a flipped comparison or a swapped list order fails loudly.

I'll work at the utility level rather than driving the deal view. That keeps the test independent of layout and visibility, which DealConditionView now decides with isVisibleToUser instead of isShown. For "LO" with side 1, I take index 0 as the take profit and index 1 as the stop loss, with a last price of "10". The take profit must accept "11". The stop loss must reject "11" and report exactly "The price must be below the last price 10". For side 2 I check that index 0 accepts "9" and index 1 accepts "11". Mirroring the buy case confirms that the side really reverses the comparison.

The edge case worth pinning is an order type that supports no attachments. "LIT" with side 1 should return an empty list, not a list with disabled entries. The test then depends on list order and on the side codes 1 and 2. I should probably confirm in the utility that those codes mean buy and sell, and that the message is built from the last price as passed in.